AnimatedSprite has a method called setDirection that has nothing to do with direction. It forwards its argument as the frame to loop back to: 0 loops the sequence from its first frame, and -1 plays it once and stops on the last frame. Anyone reading a call like menuSprite.setDirection(-1) is likely to think the sprite is being flipped or reversed. A second wrapper, setSubFrame, is just another name for setting the frame. I want the sprite API to have one clearly named way to do each of these things, and every caller updated to match, with no change in behaviour.

AnimatedSprite extends AnimationPlayer and adds two thin wrappers. setDirection(int loopFrame) does nothing but call setLoopFrame, and its doc comment explains that 0 loops from the first frame while -1 plays once and holds the last frame. setSubFrame(int frame) does nothing but call setFrame. Neither wrapper adds behaviour. They only put a second name on an inherited method, and for setDirection that second name is misleading.

The confusion is worst at the call sites. In GameCanvas, setDirection(-1) appears on the main menu sprite, on the explosion animation when the player dies, and in the up/down menu navigation. setDirection(0) appears on the wave, loading and boss-effect animations and on the story dialog sprites. Enemy.setState passes state == 0 ? 0 : -1 through it. Every one of these calls means "loop" or "play once", never a direction.

I could rename the wrapper, or rewrite its doc comment. Both leave two names for one operation. The cleaner fix is to delete both wrappers and call the inherited methods directly, because setLoopFrame and setFrame already say what they do. Both wrappers are public final, so deleting them breaks every caller at compile time. That is useful: the compiler will find every use I miss. I will rewrite each setDirection call as setLoopFrame with the same argument, and each setSubFrame call as setFrame.

The call sites are in GameCanvas, GameObject (its initialiser passes the loop argument), Enemy (its reset path and setState), PlayerPlane (the screen switch that resets frame 0 for each case), and AnimationTest. The dialog code in GameCanvas casts null to AnimatedSprite before calling methods on it. That code is odd, but it is out of scope here, so I will only swap the method name and leave its behaviour alone. Arguments and the surrounding order stay exactly as they are, for example setAnimation before the loop call and setSpeed after it.

One thing to check: the loop-frame doc comment on setDirection is the only place the 0 and -1 semantics are written down. When the wrapper goes, that explanation goes with it. I should look at whether AnimationPlayer's setLoopFrame documents those values, and add the note there if it does not. I should also confirm that setLoopFrame and setFrame are accessible to callers outside the package. They probably are, since the wrappers only delegated to them, but the build will tell me either way.

For testing, AnimationTest already builds one sprite with loop frame -1 and speed 1, builds a second sprite with loop frame 0, and then runs the first until isRunning turns false. After the rename it should still pin down the same behaviour. The play-once sprite must eventually stop running and hold its last frame. The looping sprite must keep running indefinitely. Because this is a pure rename, the tick counts and final frames should match what the test observed before.